The team-assignment screen is out of step with the shared layouts and APIs that the other selection screens now use. It still refers to the old toolbar and empty-state view names, an old staff-list property, an unclearly named analytics call and an old refresh method. It should build and behave as before: the "Select team" toolbar, the no-field-staff empty state, screen tracking on resume and the data refresh.

Right now the activity passes `binding.toolbar.root` to `setupToolbar`. It fills the empty state through `progressBinding.emptyText` and `emptyIcon`, and it observes `viewModel.staffByCategory` with a safe call. In `onResume` it calls `e.n.a.a.Y0(viewModel)`, a name whose purpose is unclear, and then `viewModel.refresh()`. The sibling screens have moved to a common scheme. The empty-state include now exposes `titleText` and `iconView`, screen tracking goes through `app.extensions.Analytics.onScreenResumed`, staff lists come from `getStaffByCategory()`, and plan data is reloaded with `setPlanData()`. This screen needs the same treatment or it drifts from them. For the toolbar I use `emptyBinding.root`, the name this layout's toolbar include now has, just as the property screen uses it. I'm not adding a local wrapper to keep the old names alive, because the other activities already call the new names directly.

The behaviour must not change. The lookup stays null-safe, so if `getStaffByCategory()` returns null no list observer is attached. The refresh still runs on every resume, after tracking. The intent defaults stay as they are: `branch_id` falls back to 0 and the other ids to -1. I still need to confirm that this screen's view model exposes both `getStaffByCategory()` and `setPlanData()`, and that `setPlanData()` reloads what `refresh()` used to. A test should check three things: the toolbar shows the select-team title, the empty state shows the no-field-staff text and icon, and resuming the screen records the screen view and then reloads the plan data.